In simple mode (expert mode off), the home card is still a placeholder. It shows only the mode, the check line and the "not working" callout, so the ring, description and category rows never appear. The adaptive layout that should choose how much detail the card shows is also not wired in. Its fit test does not clearly work against the space the card actually gets. The card should show the most detail that fits the height it is given, dropping parts step by step only when needed, and sit centred vertically. Tapping a category row should open that category's sheet.

AdaptiveLayoutMeasure probes each DetailLevel in order, then walks Drops at MINIMAL, and keeps the first choice whose subcomposed content fits. It reports that choice through onChoice and lays out the real content. Today it casts its two arguments to types with unclear names. It builds probes and content from ProbeContent and LayoutContent lambdas and types layoutState as ProbeStep. Its fit test compares a measured value it calls "widest" against a bound it calls reservedWidth. That bound comes from the same constraint accessor the final layout uses as its height, so neither the test nor its names say clearly what is being fitted. The caller, ActionRow, does not use any of this. It emits a plain homeCard with the mode, the check line and the callout.

The measurer should work in real Compose terms: SubcomposeMeasureScope, Constraints, dp-to-px conversion, subcompose, measure and layout. The fit test should be explicitly about height. A probe fits when its tallest child, measured with only a max-width bound, stays 8 dp under the given maxHeight. The collapse rule should keep its 600 dp width threshold. The state the card draws from is the HomeSimpleState that ActionRow already holds, so layoutState should take that type.

I want the probes and the final content to draw exactly the same card. If they diverge, the measured height says nothing about what is shown. Keeping separate probe and content lambdas would invite that drift, so I route all three slots through one private helper. It takes a key, a level, the Drops to apply, and an optional scrolls flag, and it calls the shared result card. The existing group keys and the "probe-$level" and "probe-min-$drops" slot ids stay, so each probe keeps its own subcomposition. Probes pass no action, so rows inside them do nothing. Only the final content passes onLayoutChange, and it adds a scroll modifier when scrolls is true. That modifier comes from helpers in v.o_2 whose meaning is unclear, and I still need to confirm them. The final content uses the picked choice's density, drops and scrolls fields.

On edge cases, the final measure caps the height at c.maxHeight. That keeps the centring offset, half the leftover height, from going negative. If the incoming maxHeight is unbounded, however, laying out at that height would fail. ActionRow's callers probably give it a bounded height, and I need to check that. The "nothing fits" fallback after the loops stays as it is. The Drops walk still starts one step past no drops, because that case was already probed at MINIMAL. It now steps with reduce(), and I need to confirm that Drops provides it with the same "null when exhausted" meaning that next() had.

Other code has to move with this. ActionRow should read the font scale from LocalDensity and remember an AdaptiveLayoutMeasure keyed on the state, colours, tablet and wide flags, scale and category callback. It should pass onOpenCategory as the layout-change callback and hand the measurer to SubcomposeLayout. A shared composable card has to exist that honours Drops' badge, summary, check line and strip flags for each level. HomeLayoutChoice's field names (density, drops, scrolls) also need checking.

Tests should pin down several behaviours. A tall box yields FULL. Shrinking the height steps down through the levels and then through the drops. A font scale of 1.5 or more on collapsed content goes straight to the minimal probes. onChoice fires once, before the content is measured. The content is placed vertically centred. Tapping a category row opens its sheet only in the real content, never from a probe.